Several methods in the SDK class and the server-info request class declare a local variable, give it a placeholder value, and overwrite it on the next line, or split a final declaration from its only assignment. This happens in logout, isLogined, getUserInfo_db, getApp_key, the MAC-address getter, and where the User_info, PC_post and Server_Info requests are built. The extra lines make short methods harder to read and hide what each one returns. Tidy these spots so each value is declared where it is computed. Nothing callers or Unity can observe should change.

Right now logout creates `result = false`, then overwrites it with the return of `deleteAll_user_info()` before closing the database. isLogined does the same with the empty-session test on `get_User_info().getSes()`. getUserInfo_db builds a `new UserInfo()` only to drop it when `get_User_info()` comes back. getApp_key sets `value` to an empty string, then copies `Common.APP_KEY` into it. The MAC getter stores `info.getMacAddress()` in a local just to return it. Inside the `callapi()` bodies and the authorization block, `user_info`, `pc_post` and `server_Info` are declared `final` on one line and assigned on another.

None of these placeholders is ever read. That holds even for the `new UserInfo()` in getUserInfo_db: it is replaced before anything looks at it, so whatever `get_User_info()` returns is what callers already get. The problem is noise, not behaviour. A reader has to check each placeholder to confirm it doesn't matter, and that is exactly what I want them to stop doing.

I'll merge each declaration with its real assignment. I'll return the MAC address straight from `info.getMacAddress()`. I'll keep `final` on `user_info`, `pc_post` and `server_Info`, because the anonymous callback classes may capture them, so the declaration has to stay final once it is folded into one line. I'll leave everything else alone. That covers the order of `openDB`, the call, and `closeDB` in each helper, the `isLogined()` guards, the empty-key `RuntimeException` in getApp_key, and the comments about login state and per-call handles. Reworking the database handling or the request flow while I'm here would turn a cleanup into a behaviour change, and I want that to be a separate decision.

In the Server_Info class the same pattern appears in `getRequestJson`: a fresh `JSONObject` is built, stored in a local and returned, so I'll return it directly. In the parser, `getInt(("error"))` has a redundant pair of parentheses, which I'll drop. The fields the parser reads and the branch on `api.status` stay as they are. Other parts of the project may have the same habit, but I'll keep to these spots so the review stays easy to check.

Since behaviour must not move, tests should pin down what already holds. logout returns exactly what `deleteAll_user_info()` reports. isLogined is true only when the stored session is non-empty. getUserInfo_db hands back the stored record unchanged. getApp_key still throws its "App key is not defined" exception when `Common.APP_KEY` is empty and returns the key otherwise. The API calls guarded by isLogined still build their requests from the stored email session and session values. If those checks pass both before and after, and the anonymous callbacks still compile against the final locals, the cleanup is done.